The catalog item list still pulls its compact top padding from the old `HomeLayout` spacing holder in `theme`, while every other spacing value here comes from the app spacing bridge. It should use the app's shared spacing tokens so the old holder can be retired and spacing stays defined in one place.

In `CatalogItemContent`, the list's top padding depends on `showPreview`. With the preview backdrop it reads `HomeLayout.spacing.compactPadding`; otherwise it reads `AppSpacingBridge.contentPadding()`. The bottom padding also uses `contentPadding()`, and the horizontal padding is zero. The file imports `theme.HomeLayout` for this one value. The rest of the UI is moving to `AppSpacing`, reached from Java through `AppSpacingBridge`. That migration can't finish while this reference remains. `AppSpacing` has no compact value yet, so I'm adding `compactPadding` (16.dp) to it. I'm also adding an `@JvmStatic` bridge getter that returns the float, which matches how `contentPadding()` is already read.

After that, I can switch the preview branch to the bridge call and drop the `HomeLayout` import. The padding values and focus modifier stay as they are. I still need to check that the old `HomeLayout` compact value really was 16dp. If it wasn't, the layout will shift. A test or screenshot check should confirm that the top padding with the preview shown equals `compactPadding`, and that without the preview it stays at `contentPadding`.